The LogMiner operation codes are written as bare numbers in several places: 255 for unsupported types, 0 for internal records, 5, 6, 7 and 36, and 1, 2 and 3 for DML. This happens in the redo log reader, the transaction-aware queue, the change event record converter and the query builder. A reader has to lean on nearby comments to know what each number means. The same value is repeated in many files, so one could drift from another. The codes should have one named, shared definition that every component uses, and the behaviour must stay exactly the same.

In the redo log reader, routing works on raw integer literals. opCode == 255 skips unsupported-type records before the SCN is read. 6 goes to handleStart. 0 goes to handleInternalRecord, which depends on relFileNum. commitOrRevert checks 7 or 36, and ddlEvent checks 5. The transaction queue, the converter and the query builder each hard-code the same values again, and the comments ("opcode 6", "opcode 0") do the naming work. I want a single source for these codes. The redo log record schema class is the natural home, since it already describes OPERATION_CODE. So I'll expose named constants there and import them everywhere, instead of keeping a private set in each class.

The constants must keep the numeric meaning at every use site. The reader compares a short and the queue switches on a byte. Case labels need compile-time constants of a type assignable to the switch type, so byte-typed constants seem the likeliest fit; I still need to confirm that against each switch. shouldEmitRecord calls equals on a boxed Byte. It will only stay correct if the constant boxes to Byte, which is one more reason to make it byte-typed. The query builder passes the values to String.format. The old (byte) casts formatted as 6, 7 and 36, and the new arguments must print the same digits. The internal-record clause there is still a literal string ("OPERATION_CODE = 0 AND REL_FILE# != 0"), and I'll leave it alone for now. The converter also needs names for the LOB codes 9, 10, 11 and 28 and the XML codes 68, 70 and 71.

Existing tests should pass with no edits. One worthwhile addition is a check that each constant has its documented value: 255, 0, 1, 2, 3, 5, 6, 7, 36. Another is a test that the generated query predicates are textually identical to what they were before.